The size bottom-sheet destination in the legacy size guide is still written against our in-house navigation layer: its base destination classes, bottom-sheet style, boolean nav type, route helper, composable scope and result action handler. The other PDP bottom-sheet destinations are moving to the Compose Destinations library. This one should move with them so the navigation graph uses a single library. The route shape, argument names and order, mandatory-argument errors and the result type returned to the caller must all stay exactly as they are, so callers and saved state keep working.

Right now SizeBottomSheetDestination extends BaseDestination and implements ArgsDestination of SizeBottomSheetDestinationNavArgs. It declares its sheet look through a sheetStyle property set to our BottomSheetStyle. It takes three path arguments: sku5 with sku5NavType, sizes with sizeArrayNavType, and zaldenexEnabled with our BooleanNavType. It reads them back through either a SavedStateHandle or a Bundle, and throws a RuntimeException naming the argument whenever one is missing. createRoute serializes the three values, joins them under baseRoute, and wraps the string with toNavigateRoute to make a DestinationRoute. Content runs inside ComposeNav, hands the args to SizeSection, and builds an actionHandler from resultActionHandler(sizeSheetResultNavType) so the selection comes back to the caller.

The sibling destinations, ReviewSortBottomSheetDestination and the size-guide sheets, are being moved onto Compose Destinations: BaseRoute, TypedDestinationSpec, DestinationStyleBottomSheet, Direction, DestinationScope, and androidx navArgument and NamedNavArgument. If this object stayed on the old types, the graph would hold two kinds of destination spec. It probably would not register or navigate the same way as the others. So this file gets the same treatment, and I'll mirror those sibling files closely so all the destinations read alike.

The mapping is mostly one to one. BaseDestination plus ArgsDestination becomes BaseRoute plus TypedDestinationSpec. sheetStyle becomes the library's style property, set to DestinationStyleBottomSheet. BooleanNavType becomes the library's booleanNavType, and that covers the argument list, both argsFrom overloads, and serialization. createRoute and invoke now return Direction, built by wrapping the string directly, where before it went through toNavigateRoute. Content becomes an extension on DestinationScope. The result path switches from resultActionHandler to the library's resultBackNavigator, still typed by sizeSheetResultNavType. The shared sheet composable that takes that navigator is ZaldeNexSection, whose parameters are sku5, sizes, zaldeNexEnabled and resultBackNavigator. I need to confirm that it is the right replacement for SizeSection and that it gives the caller the same result. The savedstate nav types (sku5NavType, sizeArrayNavType, sizeSheetResultNavType) stay as they are, only reordered among the imports.

I considered writing a thin adapter so the old ComposeNav and actionHandler API would keep working. I'm not doing that. It would keep the in-house layer alive, and the point here is to remove it from these destinations.

The things that must not move are the wire format and the ordering. baseRoute stays "pdp/size_bottom_sheet". The three segments keep their order: sku, then sizes, then enabled. The doc comment already warns that createRoute and argsFrom have to agree on it. The serialized size array must still contain no unescaped slashes, because it fills a single segment. That part depends on sizeArrayNavType, which I'm not touching. The boolean segment matters most. If the library's booleanNavType serializes true and false differently from our old BooleanNavType, any route already built or restored from saved state would parse wrongly. That needs checking. The mandatory-argument error messages stay word for word.

Call sites that expected a DestinationRoute or NavDirection from createRoute or invoke now get a Direction, so those need a look. The graph setup should probably register this object the way it registers the other migrated specs.

A test should build a route with createRoute for both true and false and confirm the exact path string. It should round-trip the arguments through argsFrom, once with a Bundle and once with a SavedStateHandle, and assert that a missing argument raises the same RuntimeException message. A test should also cover that a size selection reaches the caller as a sizeSheetResultNavType result.